URLString.escape leaves &, #, % and + unescaped, so values containing them corrupt the result URL's query string. It also turns characters above 0xff into a wrong single byte, and unEscape cannot read %uXXXX sequences. Both directions should round-trip such text the way JavaScript escape does.

Right now escape passes letters, digits and the set . : & @ / ? % + = # - \ straight through. Everything else is masked with c & 0xff and written as two hex digits, so Ж (0x0416) comes out as %16. A literal &, # or % in a parameter lands in the query string raw and splits or garbles it. On the other side, unEscape always parses exactly two hex digits after %, so a %u0416 from the browser's escape() is rejected or misread. I'll drop &, %, + and # from the pass-through set. Characters above 0xff will get the %u form with four lower-case hex digits, keeping the existing byte path for the rest. In unEscape, a % followed by u takes four digits, otherwise two. Bad hex still returns null.

The URLString tests should pin down several things. The shrunken safe set must be kept verbatim. The characters & # % + must be escaped, é as %e9 and Ж as %u0416. Decoding must handle %u0416 and upper-case %E9, and a literal + must stay a plus rather than becoming a space. The applet test for escape-encoded parameters probably needs the same characters, so the round trip is checked end to end.